The bottom sheet coroutine declares its scroll state as SheetMeasureState, but the object its callers hand over, and that the snapshot flow reads, is the sheet's scroll state of type bbd. The declared type needs to match so the coroutine compiles against its callers and the offset flow observes the correct state. Nothing else in the coroutine should change.

BottomSheetCoroutine stores visibility, offsetAnimatable, scrollState, density, sheetState, layoutInfo and offset. When visibility.isShown() is true, it builds a snapshot flow from a ViewActionTask over offsetAnimatable, visibility and scrollState, with 5 as the last argument. Both the field and the constructor parameter name scrollState as SheetMeasureState. That type no longer matches what the construction site supplies, which is a bbd (the name is unclear, but it is the type in use). Neighbouring classes are being realigned the same way. BottomSheetAnimCoroutine's scrollState becomes bhx, and SheetContentLambda's scope and visibility become hqd and abg.

The fix is to change the declared type in three places: the field, the constructor parameter, and the local copy inside invokeSuspend. I could cast at the call site instead, but that leaves a wrong declaration behind and only moves the failure to run time. ViewActionTask takes its arguments as Object, so its signature stays as it is. Whatever the task does with that third argument probably still needs a look, to confirm it expects a bbd. The code that constructs BottomSheetCoroutine has to pass a bbd. A test should check that the offset flow starts only when the sheet is shown and that it reacts to changes in the passed scroll state.